Navigation calls to IntentActions.builder() across the app use inconsistent method names: factory, forIntent, intent, finishAction, and withRequestCode on an older ActivityActions class. The builder should expose one consistent API so every call site reads the same and compiles against the unified intent library.

In TerminationDetailViewModel, onSignatureClick and the auto-advance branch both build their navigation action with IntentActions.builder().factory(...).requestCode(n).build(), passing SignatureIntentFactory and AutoAdvanceSignatureIntentFactory singletons with request codes 1 and 2. Other screens do the same thing under different names: forIntent, intent, or ActivityActions with withRequestCode. The navigation targets are also moving from an interface with an unclear name and method a(Context) to berlin.volders.intent.IntentFactory with create(Context). The builder's entry point is being standardized as setIntentFactory, so the old factory call here probably no longer compiles.

Here I only rename factory to setIntentFactory. requestCode and the request-code values stay as they are, and so do the analytics events. I still need to check that both signature factory classes implement IntentFactory, and find any remaining callers of the old builder methods. A test should confirm that each click emits an action that carries the right factory and request code.